Several classes have moved to new packages: LiveTicketData, RoomQuery, SalesAction, UiEvent, SqlStatement, SalesListener, AppUtils and BindingAdapters. This file still imports them from their old locations, so it no longer resolves those types and the build fails. Its imports need to point at the current packages.

This file imports LiveTicketData and RoomQuery from persistence, SalesAction from actions, UiEvent from events, SqlStatement from statement, SalesListener from listeners, and AppUtils and BindingAdapters from dbutil. Those types now live in livedata, query, app.actions, app.events, app.data, app.sales and app.util. Other files are moving to the same locations, such as the presenter and the dispatcher. Until this file matches, it won't compile. RoomDatabaseHelper stays in persistence and PageListener stays in listeners, so those imports remain as they are.

I only change the import statements. Nothing in the class body changes, because the simple names are the same. The other choice would be to write fully qualified names at each use site, which gains nothing. There is no behaviour to test. The check is that the module compiles. I still need to look for wildcard imports or reflection-based lookups elsewhere that use the old package names, and for leftover classes in the old packages that could shadow the moved ones.